Feed parsing throws away entire entries that lack optional fields. When an RSS item has no description, the whole item is discarded even though it has a title and link. When an Atom entry has no summary or no updated date, the result is an empty item. Many real Atom feeds put the body in content rather than summary, and some omit updated. These entries should still come through with their title, link and id. The body should come from summary when present, or else from content. Missing optional fields should simply stay unset.

Right now GetRssItemFromElement and GetAtomItemFromElement call getElementsByTagName(...).item(0).getTextContent() for several fields with no check first. When a tag is absent, item(0) returns null and the call throws. The catch then discards everything set so far, so the caller gets a useless item. In the RSS parser, guid, media text, date and source are already guarded by a getLength() > 0 check, but description is not. In the Atom parser, summary and updated are unguarded alongside id, link and title. The doc comments describe this and list description/summary and updated as required.

The fix follows the pattern the RSS parser already uses for its optional fields. I wrap description in a getLength() > 0 check. On the Atom side I do the same for summary and updated. When summary is missing I fall back to content, because many Atom feeds carry the body only there. I prefer summary when both exist, which keeps the behaviour the same for feeds that already parse. I keep id, link href and title mandatory and leave the throw-and-discard path alone for them, because an item without those isn't useful. I also update both doc comments so the required and optional lists match the new behaviour.

One edge case: getElementsByTagName searches descendants, so a nested element with the same name could be picked up. That is already true and I am not changing it. Content in Atom can hold escaped or inline XHTML, and getTextContent flattens it. That seems acceptable for a description. Tests should cover an RSS item without description that still keeps its title and link. They should also cover an Atom entry with content but no summary, where the description comes from content, an entry with both, where summary wins, and an entry without updated that is still populated.